The shared helpers are only reachable by their current names: network check, common query params, news-list parsing and "today" extraction. Screens should be able to call them under the names isConnected, getApiParams, getCommonParams, parseList, getTodayDate and parseToday, with identical behaviour and no breakage for existing callers.

Today AppUtils has isNetworkAvailable, getQueryParams (which returns "&lang=en&app_version=" plus the version, falling back to 1 if the lookup throws), parseNewsList(json, key), and extractToday(json) (which returns "0" on an exception). I want the new names to be thin static wrappers that only delegate. Renaming the originals would break every caller I don't touch, and copying the bodies would let the two versions drift. With delegation, each new name inherits the original's fallbacks exactly: the "0" default from extractToday, the version fallback in the params string, and whatever parseNewsList does with a missing key. Both getApiParams and getCommonParams return the same string.

The same pattern goes into ApiConfig with getApiUrl, which delegates to getBaseUrl, and into CacheStore with save* wrappers over put*. I then move the splash, search, video list, home, news, scroll and retry call sites onto the new names. A test should check that each wrapper returns exactly what its original returns for the same input, including malformed JSON for the today date and the common-params string.